The label widget's "minimal width" setting is misnamed. What it actually sends to the peer is the field's character limit, and ActionRowWidget.setMaxLength already forwards to it with a comment explaining that mismatch. Callers and readers are misled into treating it as a layout width. The widget should expose this setting under a name and documentation that say it is the most characters the field takes, with behaviour unchanged.

LabelWidget stores a protected minWidth, and setMinWidth forwards any positive value to the peer through invoke 10000006. Non-positive values keep the previous value but still call applyStyle. The five-argument constructor calls it before setMode. ActionRowWidget's setMaxLength simply calls contentWidget.setMinWidth, and its doc comment admits that the "minimal width" message is really a length limit on the peer. So the name is the only problem. The behaviour is what callers want, and the name hides it.

I am renaming the field, the setter, the constructor parameter, the javadoc and the inline comments to maxLength, and keeping the logic exactly as it is: the same message id, the same `> 0` guard, and the unconditional applyStyle. I considered keeping setMinWidth as a deprecated alias, but a stale alias would preserve the confusion. Instead I am updating the one caller I know of, ActionRowWidget.setMaxLength, whose comment then becomes a plain description. Other callers of setMinWidth, and subclasses reading the protected minWidth field, still need a search across the project. A test should check that a positive maxLength reaches the peer as message 10000006 and is stored. It should also check that zero or a negative value leaves the stored limit unchanged and sends no message, while the style is still reapplied.